The song-options popup class in app.dialog is being renamed from SongOptionsPopup to SongOptionsDialog. Every fragment that uses it still imports the old name, along with its nested OnOptionClickListener and OnCancelListener types, so these fragments stop compiling once the rename lands. FragTabMoreDlgShower is the shared base that creates dlgSongOptions and wires up the service-specific option listeners. It and the Veltabex and Rhapsody fragments that build on it need to refer to the new name. Behaviour should not change at all: same options, same listeners, same dismissal handling.

Right now FragTabMoreDlgShower imports app.dialog.SongOptionsPopup and declares the protected field dlgSongOptions with that type. It creates the popup in its setup path right after initOptionList(), so the option list is built before the popup exists and bTidalInherit is read first. It then attaches one of several listeners depending on getSongOptionType(). Those are the inner classes RhapsodyOptionListener, DeezerOptionListener and JalsaLinOptionListener, plus an anonymous default. All of them implement SongOptionsPopup.OnOptionClickListener. Once the class is called SongOptionsDialog, every one of these references breaks.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated SongOptionsPopup subclass around. A shim would leave two names for one thing and would keep subclasses quietly on the old one. The aim is for every use site to move together. In this file that means the import, the field type, the constructor call taking getActivity(), the anonymous default listener and the three inner listener classes. Method names stay exactly as they are: setOptionListener, onOptionSelected(int, List<SongOptionItem>), and whatever else callers use, such as setOptions, showAtLocation, setCancelListener and dismiss. That way no listener logic needs touching, and the ordering comment about initOptionList and bTidalInherit still holds.

Subclasses and siblings need the same treatment. FragVeltabexSeeArtist, FragPlaylistDetail and FragNewReleaseDetail set SongOptionsPopup.OnCancelListener and OnOptionClickListener on the inherited dlgSongOptions. FragRhapsodyBase keeps a local variable typed as the popup and reads albumList and selectedIndex from it. All of these need their imports and type names updated, and the renamed class must keep those public fields. The cancel listeners clear bShowDlg so a late status or favourite check does not reopen the dialog, and that behaviour has to survive unchanged. I'll also search the rest of the project for any leftover SongOptionsPopup references, including in layouts or proguard rules, since a missed one is either a compile error or a runtime class lookup failure.

There is little logic to test. The main check is that the project compiles with no SongOptionsPopup references left. Beyond that, a quick check per song-option type is worth doing, covering Rhapsody, Deezer, iHeartRadio and the generic path. Opening the options should show the same entries. Picking one should run the matching listener. Cancelling should clear bShowDlg so the dialog does not come back.